The settings screen reaches the ads library through a set of package-local names: a full-screen ad type, an ad holder, a native loader with its builder, separate request, extras and logging packages, and an initializer method called simply `a`. These names match neither the ads library's own API nor the other screens, which are moving to the library's real types, so the code is hard to read, search and check against documentation. The settings screen should use the library's own class and method names directly, with its ad behaviour unchanged: the interstitial on leaving, one native ad, and clean-up on destroy.

Right now the settings screen does three ad jobs. In onCreate it initialises the SDK with `MobileAds.a(this, new AdInitListener(2))`. It loads a `FullScreenAd` using a `LoadRequest` built from `new AppPrefs(28)`, with an `ActionCallback(this, 1)`. It then builds a native ad loader through `NativeLoaderBuilder`, using `setLoadedListener` and `setAdListener`, adds one test device id to `AdExtras.testDeviceIds`, and calls `ad_loader.service.loadAds(RequestParcels.create(...), 1)` inside a try block that passes a `RemoteException` to `AdLog.error`. The fields hold an `AdHolder` for the native ad and a `FullScreenAd` for the interstitial. The exit path shows the interstitial if there is one, and onDestroy destroys the native ad.

None of this is broken at runtime. The problem is the vocabulary. `adloader`, `request`, `logging`, `interstitial` and `nativead` are bare packages whose names say nothing about the SDK. `MobileAds.a` is an unclear name for what is plainly initialisation. Anyone who compares this screen with the ads documentation, or with the network and about screens, has to translate every name. Those other screens are moving to `com.google.android.gms.ads` types in the same effort, and leaving settings on the old names would keep the split alive.

So I will rename without restructuring. The SDK initialisation becomes `MobileAds.initialize`. The interstitial becomes `InterstitialAd` with its static `load`, and the request type becomes `AdRequest`. The native side becomes `AdLoader.Builder`, using `forNativeAd` and `withAdListener`, and the field becomes `NativeAd`. The extras, request params, request parcel and logger come from `com.google.android.gms.ads.internal`, because the loading code still calls the loader's `service.loadAds` directly and needs those exact types. I considered switching to a higher-level `adLoader.loadAd(request)` call. That would change the request path and drop the explicit single-ad count and the catch of `RemoteException`, so I am keeping the direct service call and only renaming what it uses. The extras field also changes, from `testDeviceIds` to `testDevices`, to match the renamed type.

onDestroy needs one small fix. It currently reads the field into a local named `adLoader`, checks the field `nativeAd` for null, then calls destroy on the local. It works, but the local's name suggests a loader rather than the ad. I will name the local `nativeAd`, read it from `this.nativeAd`, and check and destroy that same local. That keeps the single read before the null check and makes the code say what it does. The exit path gets the same type rename, and its null-check-then-show logic stays as it is.

Other code has to agree. `AppPrefs` is passed both as the request argument and as the native-ad loaded listener, and `ErrorHandler(1)` is passed as the ad listener. Those classes probably need their interfaces updated to the SDK types. The shared delegate that sets up the native ad view is also changing its imports to the SDK's `NativeAd` and `MediaContent`. I still need to check that `ActionCallback` stores an `InterstitialAd` into the field, and that the network and about screens compile against the same types.

For testing, the main thing is that nothing changes behaviourally. Opening settings should initialise ads once, request one interstitial and one native ad, and keep the ad card hidden until it is filled. A failed service call should be logged and must not abort onCreate. Leaving the screen should show the interstitial when one is loaded and go straight on when none is. Destroying the activity with and without a loaded native ad should not crash.